The SureFox settings export has several faults. Website and category values such as URLs, names, icons, categories and HTTP credentials go into the generated XML as raw text, so any `&`, `<`, `>` or quote characters produce a broken document. A configured home page can be dropped from the output in some cases. The "prevent suspend" option appears as one merged choice instead of two. The launch and exit commands are broadcast without naming the SureFox app as the receiver. The export should produce well-formed XML, keep the home page, show both suspend choices, and address SureFox directly.

Right now the site and category sections are built by plain string concatenation. The home page value is appended between `<HomePage>` tags, and these allowed-website fields go straight between their element tags with nothing done to them: URL, Name, Icon, Category, HTTPUserName and HTTPPassword. The category Name and Icon are handled the same way. URLs often carry query strings with `&`, and display names or passwords can hold angle brackets or quotes. Any of these produces XML that SureFox probably cannot parse, or parses into something the user never wrote.

I'll add a small private static helper in the class. It replaces `&` first, so entities it inserts later are not escaped twice. Then it replaces `<`, `>`, `"` and `'` with their entity forms. Passing null through unchanged keeps today's behaviour, where a null value becomes the text "null" in the concatenation. I won't pull in a full DOM or serializer: the rest of the output is hand-built `StringBuffer` text, and switching only these sections would be out of step with the rest. The helper goes on the free-text string fields listed above. Fields such as subdomain and error redirection, and the category ID, keep their current handling for now, and I still need to check whether any of them can carry these characters.

The home page problem is about where the final append happens. The `websites` buffer is started with the `<HomePage>` element when `surefoxMap` has a "HomePage" key. But `buffer.append(websites.append("</Sites>")...)` only runs inside the following nested block. When that block is not entered, which is probably when no allowed-website entries exist, the home page text is built and then thrown away. I'll keep appending `</Sites>` inside that block and move the `buffer.append(websites.toString())` to just after it. The home page then always reaches the output, and when neither part applies an empty buffer adds nothing. I still need to confirm that the matching `<Sites>` opening is written in the same block as the closing tag, so the tags stay balanced either way.

The `SureFoxPreventsuspend_Enum` definition passes a single array element, "Dont Care,Never Suspend". The list attribute therefore has one entry where there should be two. It becomes two separate strings, which matches how every neighbouring enum is declared. Index 0 stays "Dont Care", so the default is unchanged.

Both `com.zallaren.surefox.COMMUNICATOR` intents, for launch_surefox and exit_surefox, carry an action and extras but no package. Setting the package to `com.zallaren.surefox` limits delivery to the SureFox app, which is the intended receiver. That is probably also needed for delivery to work on newer Android versions. The extras and the conditions around sending stay as they are.

Tests should check several things. A home page, site URL, name, icon, category and HTTP credentials containing `&`, `<`, `>`, `"` and `'` should come out as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. An input `<` should become `&lt;` and not `&amp;lt;`, which confirms that `&` is handled first. A configuration with a home page but no allowed websites should still emit the HomePage element. The generated document should parse with a standard XML parser. The prevent-suspend list should have exactly two entries. Both broadcast intents should report `com.zallaren.surefox` as their package.